In MyotherPhoneassist, the Volley branch of the subject-list load keeps a one-off local variable for the StringRequest that it uses only once, right after building it. This adds noise to a short method. Make the code tidier without changing which request is sent or how responses and errors are handled.

On SDK versions above 13 the method builds the URL with NetAddress.getsubZhuanji, passing the "aid" and "page" parameters. It then creates a StringRequest wired to MyotherResponseListener and MyotherErrorListener, stores it in a local named request, and adds that to requestQueue on the next statement. Nothing else reads the local. Older devices take the DownloadStarter path, and I am leaving that branch alone.

I'll build the request inline as the argument to requestQueue.add and drop the local. I keep the fully qualified class name rather than adding an import, so the rest of the file stays untouched. I'm also keeping the explicit url variable, because it is still readable and splitting it out helps debugging. Behavior is the same: the same URL, listeners and queue are used, so no other code needs to change. Any test only needs to confirm that one request with that URL still lands on the queue.